The paged lists in the social-insurance query screens misbehave when a request is still in flight. If the user pulls to refresh while an earlier page is loading, the old reply can still land and mix stale or duplicate rows into the fresh list. If the user leaves the screen before a reply comes back, the late reply is still processed against a fragment that is gone and can crash. Loading more pages also seems to rebuild the list each time, and clearing on refresh may leave the list view out of sync. Each screen should show only the latest request's results, and should grow smoothly as more pages load.

Right now the handler in Ylcxlist accepts any message a ChildThread sends, whenever it arrives. onRefresh calls ha.removeCallbacks(thread), clears list and starts again at page 1. But removeCallbacks only drops a pending runnable. It does not stop a worker that is already blocked in the HTTP call or in its two-second sleep. That worker's Message is still handled, and its rows are appended to the freshly cleared list. onDestroy has the same gap: a late reply still runs, calls getActivity() and builds an adapter after the fragment is gone. The handler also creates a new YlcxArrayAdapter for every page, even though all pages share the same list. Separately, clearing list in onRefresh without telling the adapter leaves the ListView with a count that no longer matches its data until the next reply.

My plan is to tag each reply with the thread that sent it by setting m.obj = this in both branches of ChildThread.run. The handler then returns early unless msg.obj == thread. In onDestroy I set thread to null, so no late reply ever matches. Presumably addLists assigns a new ChildThread to thread for each request, which makes the identity check mean "latest request only". I still need to confirm that in every screen. I prefer this to interrupting the worker, because HttpUtil.postRequest probably does not respond to interrupts, and a flag would not tell one request apart from another.

The adapter is created only when getPage() == 1. Later pages append to the same list that adapter wraps. In onRefresh I call notifyDataSetChanged right after list.clear(). I still need to check that the code attaching the adapter to the list view, and notifying it after later pages, works with a reused adapter. The same fix belongs in YbddyfActivity, YbskmxActivity, Ybcxlist and YbddjgActivity. A test should cover three cases: refreshing while page 2 is still loading must show only page-1 rows, destroying mid-request must not crash, and loading page 2 must keep page-1 rows and the existing adapter.